The BLE callback types come from many different packages across the app. The packages include common.device.sdk.core.ble.callback, com.ble.client.core.data.callback, c.e.a.b.a.f and lib.ble.client.core.api.callback, and some use unclear names such as b_2 with methods a and b. These should all use one callback definition with readable names, so the Spunky, Apollo and OTA screens stay consistent and easy to maintain.

In this scan activity, requestVersion calls getVersion with an anonymous object built from BleCallback() in common.device.sdk.core.ble.callback. Its onSuccess clears timeoutTask from timeoutHandler and goes to the earphone screen. Other screens import BleCallback from several other packages. The OTA activity uses b_2 and c_2, with methods a and b. These are probably the same contract under different names. To fix this, I point every caller at the single com.renletra.tronsmart.ble.callback package. Leaving each screen on its own import would keep the scatter.

The shared BleCallback is an interface, so callers implement it without constructor parentheses. BleWriteCallback2 is still a class. I change the type and its package, and in the OTA activity also the override names a and b. The success path keeps the same logic: clear the timeout, then navigate. I should check that getVersion, getInfo and setOTA accept the shared types, and that no caller still depends on the old packages. A test should confirm that a version reply cancels the timeout and opens the earphone screen.